In the family member management list, the "set as manager / set as regular member" and "remove member" confirmations start network requests that are never tied to the screen's lifetime. If the user leaves the screen before a request returns, the result callback still runs. It shows a toast and reloads the member list on an activity that is gone. These requests should stop being observed when the screen is destroyed, so nothing reacts after the user has left.

Right now, when the user confirms in either dialog, onOk calls FamilyModel.getInstance().setMemberManager(member.getId(), ...) or kickMember(member.getUid()) and subscribes to the result with a success consumer and an error consumer. The Disposable that subscribe returns is thrown away. On success the callback shows a toast from getApplication() and calls loadMembers(""). On error it shows the throwable's message. With nothing holding the subscription, a slow response that lands after the activity is destroyed still runs all of this, including reloading members into a dead screen. The lambdas also capture the activity, so it stays in memory until the request finishes.

The activity extends BaseVmActivity, and the code already uses mCompositeDisposable elsewhere. That base class probably clears or disposes it in onDestroy; I should confirm that. The simplest fix that matches the existing pattern is to wrap each subscribe call in mCompositeDisposable.add(...). I prefer this to keeping separate Disposable fields or adding a lifecycle-binding library, because the container already exists and handles any number of in-flight requests. That matters here, since the user could fire several actions quickly. Request parameters, toast texts and the reload call all stay exactly as they are. Only the subscription's ownership changes.

Edge cases: if the activity is destroyed mid-request, neither the success nor the error consumer should run, so no toast and no loadMembers. Requests that finish normally behave as before. A test should start one of these actions with a delayed response, destroy the activity, and then check that no toast appears and loadMembers is not invoked. It should also check that a normal completion still shows the matching toast and reloads the list.